The Robolectric launcher that renders MainActivity and prints the home screen's contents captures too early. It only waits until the home list has items, so the categories grid can still be empty and the rows' entry animations still running. The capture should reflect the fully loaded, settled home screen, with both list and categories present.

Right now the launcher builds MainActivity, then polls up to 50 times, sleeping 100 ms and idling the main looper each time, until the accueilListView adapter reports a non-zero count. The categories arrive in the same reply as the home list, but they are probably bound to categoriesGridView slightly later. So the list being filled says nothing about the grid. Also, once the rows are bound, their animations still need main-looper time before the views look final. The fix is to poll on the grid's adapter count instead, because that finishes last, and to keep the same 50×100 ms bound. After that I sleep briefly and idle the main looper forward two seconds through TimeUnit so pending animation callbacks run. I keep using ShadowLooper rather than adding a separate wait on the list. I need to import GridView and TimeUnit. Any check should confirm that the printed activity count and the row titles are non-empty, and that the grid has entries when printing starts.